The route "AddProductOrOfferToShoppingListDialog/{id}" should open an add-product sheet for the shopping list whose id the route carries. A user types a product name into the search field and taps the card showing that text. The product should then be added to that specific list, and the sheet should close afterwards. Right now there is no screen behind this route that does this end to end, so typing a product and adding it from the dialog does not reliably reach the list the user came from. The flow needs to work and be covered by a test.

The shopping-list screen tests build a Koin module with the repositories and view models the destinations need. That module covers the overview, AddProductOrOfferViewModel and AddProductToListViewModel. Nothing yet backs a sheet that takes the list id from the route, lets the user type text, and adds that text as its own product. I want a small AddProductViewModel that is keyed by ShoppingListId and uses ShoppingListRepository and OfferRepository2. Its onTextClicked calls addItem with a NewShoppingItem built from the text. It keeps the state in an AddProductState: the query, isExpanded when the query is not blank, the offers, and the paging flags.

The composable side is AddProductDialogContent. It has the search field, a CategoryCard shown when isExpanded, and a LazyColumn of offers. It is reached through a new DestinationContent.AddProductOrOfferToListDialogContent(nav), which reads the id from the back stack entry and passes `onClosed = { navController.popBackStack() }` to ShoppingListScreen. I take the list id from the route, not from some shared selection, because the sheet must add to the list it was opened for. Closing through popBackStack lets the caller see the return. Wiring the remaining pieces, such as ShoppingListScreen calling onClosed after a text add, probably needs a look in the other files.

Edge cases: a blank query hides the card and starts no search. A new query cancels the previous search job and clears the offers. Tapping an offer already on the list takes it off rather than adding it twice. The add runs in viewModelScope, so the test must wait for the database instead of checking right after the tap.

In the test I register `viewModel { params -> AddProductViewModel(params.get(), get(), get()) }`. I insert a "Weekend" list, host a NavHost with a "start" route and the dialog route, and navigate to the dialog with the real id. A LaunchedEffect collects currentBackStackEntryFlow and sets `closed` when "start" is current again. I find the text field by its SetText action and type "melk". Then I find a clickable node whose subtree shows "melk" and invoke its OnClick. The test pins down two things: the sheet closed, and the list's items, read through getShoppingListItemDao().observeItems(listId), are exactly ["melk"].